In TaskRunnable, the stored-setting check and the referrer-to-campaign-event path use placeholder local names such as str, strA, str2, bundle2 and obj. These names say nothing about what the values hold. Readers have to trace each one back to learn that it is a setting value, a referrer URI, a query-parameter name, an event parameter bundle or the event origin. The same kind of cleanup is going on in nearby classes. The locals should carry descriptive names so the logic reads directly. Behaviour must stay exactly the same: same checks, same clearing, same logged event name and parameters.

Right now the run method reads preferences2.settingValue under preferences2.lock into a local called str. It passes that, together with the app context and versionInfo.a, to stateManager.matches. On a mismatch it disables the setting and sets its value to "". Further down, it fetches the cached referrer into strA. If that is empty it writes a verbose log. Otherwise it parses the referrer as a Uri and copies every query parameter into bundle2, looping with a variable str2. It puts "_cc" as (hours - 1L) * 3600000L and logs a "_cmp" event under obj, which falls back to "app" when the Uri path is null.

Nothing is broken here. The problem is readability. The names come from no convention a maintainer would recognise, and the sibling factory class is getting the same treatment (contextA and context2 both becoming context). I'll rename str to settingValue, strA to referrer, bundle2 to params, str2 to name, and obj to origin. settingValue mirrors the field it copies, so the meaning is obvious at the matches call. origin fits because the value is passed as the first argument of logEvent and defaults to "app".

I could go further: drop the Pair and pass uri.getPath() and params directly, or type origin as String to remove the cast. I'm holding back on purpose. Collapsing the Pair changes structure in code whose intent is only partly clear. Keeping the Object plus cast keeps this a pure rename that is easy to review. I also need to check that none of the new names shadow a field or another local in the surrounding method. In particular, name and params must not collide with anything else in that scope, which still needs a look before committing.

Edge cases don't change. The empty-referrer branch and the null-path fallback stay as they are, and the lock around the preference read is kept. A test should pin down that a referrer with a path and query parameters produces a "_cmp" event under that path, carrying each parameter and the "_cc" value. It should also show that a pathless referrer logs under "app", and that a stored setting which fails matches ends up disabled and emptied.